On the reset password screen, checking the "show password" box to reveal the password makes the field behave wrongly. The input stops acting like a normal text field when revealed. Showing the password should give ordinary visible text input, the way hiding it gives ordinary masked input.

In ResetPasswordFragment, the listener on cbPasswordVisible sets etPassword.inputType to one of two values. The hidden branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing unless a class flag is set with it, so the revealed state ends up with no text class. That is why the field's keyboard and text handling go off once the box is checked.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one. The setSelection call after it stays as it is, keeping the cursor at the end of the text. Other password fields in the project probably toggle visibility the same way and should be checked for the same missing class flag. A test should toggle the checkbox both ways and assert that inputType includes TYPE_CLASS_TEXT each time, with the matching variation.